The order page adapter extends a support-library class and overrides methods using short, meaningless names (t, n, a, b). These names don't say what is overridden and break against the real support library. The adapter should use the proper FragmentPagerAdapter API so it reads clearly and keeps working.

Right now OrderPagerAdapter extends android.support.v4.app.t, takes an android.support.v4.app.n in its constructor, and overrides a(Object), a(int) and b(). Judging by the bodies, these are the item-position lookup, the fragment-by-index lookup over the fragments list, and the page count. Against the real support library those names do not resolve. The @Override annotations check the overrides against the API, but a reader has to guess what each one means. The fix is to name the real types, FragmentPagerAdapter and FragmentManager, and rename the overrides to getItemPosition, getItem and getCount. The behaviour stays the same: getItem returns fragments.get(position), getCount returns fragments.size(), and getItemPosition still defers to super.

I am not adding new logic here. The two a overloads differ by parameter type and return type, so I have to map each one to the right method by its signature, not by its name. Other pager adapters, such as PictureAlbumPagerAdapter with its PagerAdapter methods, get the same renaming. Callers that build this adapter probably pass a FragmentManager already, but that still needs a look. As a test, I would build the adapter with a few fragments and check that getCount matches the list size and that getItem returns the fragment at each index.